The latest-videos screen still builds against a support-library base class and HTTP client API that are only reachable through unclear one-letter names such as `e`, `g()`, `m.a_2` and `d_2`. It also implements the older stop-listener contract. The other list screens are moving to the readable AppCompat and Retrofit API and to the shared `RetryListener`. This screen should follow them so the project compiles consistently and stays maintainable. Its behaviour should stay as it is. The retry button on its error layout should also reload the first page when tapped.

Right now `VideoMoreLatestActivity` extends a class called `e` and calls `g().b(true)` and `g().a(true)` in `onCreate`. For networking it builds a service through `new m.a_2()` and a chain of `.a(...)` calls with `c.a.a.a_2.a()` as the converter. Requests are queued with an anonymous `d_2` whose two overloaded `a` methods handle success and failure, and the body is read with `response.a()`. None of these names say what they do. The sibling activities (`CategoryActivity`, `SearchActivity`, `VidshowActivity`) are being moved to `AppCompatActivity`, `Retrofit.Builder`, `Callback`, `Response.body()` and `RetryListener`. If this screen keeps `OnStopListener` and the odd names, it drifts from the rest and probably stops fitting whatever `VideoListAdapter` expects as its retry callback.

The mapping follows from how the chain is shaped. The base class becomes `AppCompatActivity`. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what `SearchActivity` is switching its own `g().b(true)` to, and it matches the up-navigation this screen clearly intends. The builder chain of base URL, converter, build and create maps onto `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(AppUtils.BottomVideosService.class)`. The queued call becomes `enqueue(new Callback<VideoListResponse>())` with `onResponse` and `onFailure`. I keep reading `prefs.getString("appLink","")` on every request, as the existing comment describes, so a changed link still applies from the next page. Caching one Retrofit instance would quietly break that.

For the retry contract, I rename `retryPageLoad` to `onRetry` and implement `RetryListener` in place of `OnStopListener`. `SearchActivity` already implements `RetryListener`, so this is the shared interface, not a new one. I also update the comment next to the adapter construction so it names `RetryListener` and `onRetry`. The adapter still receives `this` in both listener slots. `onRetry` still just calls `loadFirstPage()`, which requests whatever `page` currently holds, 1 unless `onLoadMore` has run. I am not changing that.

While here, I notice `retryButton` is found by id in `onCreate` but apparently never given a click handler there. So the error layout's button likely does nothing. I wire it with a lambda that calls `onRetry()`. This routes the button and the adapter's footer retry through the same path. The lambda assumes the build targets Java 8 language features. That is probably already the case, but it needs a quick look in the module's build settings before relying on it. An anonymous `View.OnClickListener` is the fallback.

Other places have to agree with this. `VideoListAdapter`'s constructor parameter for the retry callback must take a `RetryListener`, and it must call `onRetry`. `AppUtils.BottomVideosService.getVideos` must declare a return type of `retrofit2.Call<VideoListResponse>` so that `enqueue` resolves. Any remaining references to `OnStopListener` across the project need checking, since the other activities are dropping it too. The Gson converter dependency must be on the classpath. `VidshowActivity` already imports it, so that is probably fine.

For testing, I want to confirm several things. The activity launches with the up arrow shown. The first page loads from the stored `appLink`. Scrolling triggers `loadNextPage` and appends items with the footer moved to the end. A forced failure on the first load shows the error layout. Tapping the retry button there calls `loadFirstPage` again, as does tapping the adapter's retry footer. A unit-level check that `onRetry` leads to `showProgress` and a new request for the current page would pin down the renamed entry point.